In the saved-state class of ObservableRecyclerView, the vertical scroll offset is stored in a field named savedPosition. Next to savedScrollX and savedScrollZ, that name suggests an adapter position, not a scroll offset. The save and restore code only lines up because of a comment explaining the swapped slot, and that makes the state easy to break the next time someone edits it. Please name the field for what it holds, so save, restore and parceling all read plainly as scroll state. This is a readability cleanup only: the saved values and their parcel order should stay exactly as they are.

Right now RecyclerSavedState has savedScrollX, savedPosition (defaulting to -1), savedScrollZ, savedPaddingTop and currentScrollY. onSaveInstanceState copies savedScrollY into ss.savedPosition, and onRestoreInstanceState reads it back from the same slot. A comment there explains the pairing. Nothing is wrong at runtime. The problem is that a reader, or a later change, could easily treat savedPosition as a list position, or add a real savedScrollY field next to it and get the two mixed up.

The fix I want is to rename the field to savedScrollY and keep the -1 default. Then the save and restore assignments become direct field-to-field copies, and the comment is no longer needed. I could instead keep the field name and add more comments, but that leaves the confusing name in five places: the field declaration, both instance-state methods, the parcel constructor and writeToParcel. Renaming costs about the same and removes the trap. The parcel order has to stay the same, with the scroll-Y int read and written right after savedScrollX in both the constructor and writeToParcel. That keeps the on-parcel layout unchanged, so any bundle written before the rename still restores the same value.

RecyclerSavedState is package-private and static. Any other reference to savedPosition in the package would break at compile time, so I'll search the project for it to be sure nothing else uses the name. A useful test writes a RecyclerSavedState with distinct values for every field into a Parcel, reads it back through the creator, and checks that each field round-trips, with savedScrollY coming back in its own slot. A second check should confirm that a fresh state still defaults savedScrollY to -1.